Tapping the logo on the About screen opens the big-image dialog, but the dialog comes up empty because it has no image to load. The message settings screen should also offer a back arrow. The personal-screen tests should catch both problems.

Right now the About test only checks that a BigImageFragment dialog tagged "big_image_dialog" is showing. An empty dialog passes that check. When the fragment is made with its plain constructor it has no arguments, so it passes a null URL to Glide and the view stays blank. The fragment is being changed to fall back to the About image when no URL is given. The test should pin down what actually gets loaded. Glide probably keeps its request on the view's tag, so I can read the "model" field from dialog.getView().getTag() through ReflectionHelpers and compare it with LOGO. That checks what the user sees, which the dialog's showing state does not. LOGO probably needs to match the fragment's default URL, and that still needs a look.

The MessageConfigActivity test checks the title "消息设置" but says nothing about navigation. I am adding an assertion that R.id.img_left is View.VISIBLE. If the title bar hides that button by default, this test fails until the screen turns it on, and that screen-side change still needs a look.